The retry effect in home.edition casts its coroutine scope argument to an unclear short alias, rm0.r0_2. That makes the code hard to read and keep in line with sibling effects. The scope parameter should be typed as the real kotlinx.coroutines.CoroutineScope, and the alias import should go.

SendRetryEffect.V takes the scope and continuation as plain Objects. It casts the first to r0_2, imported from rm0, and the second to vi0.f_2, then builds a fresh instance for that continuation. The comment says this mirrors create() rather than reusing the current instance. The r0_2 name says nothing about what the value is, and the cast is the only reason the import exists. I'm swapping it for kotlinx.coroutines.CoroutineScope, written fully qualified. Once that cast goes, the rm0 import has no users and can be deleted. The i1_2 and o2_2 imports still look needed.

SendScreenStartedEffect has the same scope cast and gets the same treatment, along with its l_2 callback cast becoming Function1. I'm only changing the type names and leaving the continuation cast and the instance-building logic alone. The rest of the file should still get a look. Whether the cast type matches at runtime is something a check will need to confirm. A test should pin down that invoking V with a real CoroutineScope still sends Reload to the view model.